Shared preferences in the app are opened with a bare literal 0 for the mode. Readers have to know that 0 means private. Replace these magic numbers with the named platform constant so the intent is obvious, while settings and sync state behave exactly as before.

Today saveSetting and getSetting in NavigationDrawerFragment call getSharedPreferences(PREF_NAME, 0). The comment above saveSetting has to explain that "Mode 0 is private to the app." The DatabaseSync helper getPreferences opens "SYNC_DATABASE" the same way. Context.MODE_PRIVATE is the platform's named value for that same mode, so swapping it in changes nothing at runtime. The same file name, keys, defaults and apply-based writes stay as they are, and existing stored data is still read. I prefer the constant over a local alias or a new shared helper because the platform already names it, and a wrapper would add indirection for no gain.

Every literal-zero call should change together. These two files are the ones I know of, but any other getSharedPreferences call in the project still needs a look. The existing comment can probably stay. A test only needs to confirm that a value written through saveSetting reads back through getSetting, and that the last-sync time in DatabaseSync still round-trips.